The beauty migration no longer matches where makeup settings are kept. It still goes through a makeup intensity singleton with its own get/set value calls and a locale getter method, but makeup choices now live in the shared makeup preferences store. The migration should read and write there. During the upgrade, each global makeup's NATURAL choice should be copied into ORIGINAL mode, the same way NATURAL beauty values are copied. The existing 0.5 → 0.25 power fix must keep working for both modes, so upgrading users keep their makeup as it was.

Right now the migration calls `MakeupIntensityApplier.instance` three ways. It calls `applyMakeup` once per entry in `BeautyContainer.globalMakeupList`, and it uses `getMakeupValue` and `setMakeupValue` to turn a power of exactly 0.5f into 0.25f for NATURAL and ORIGINAL. The face shape reset also checks `BeautyLocaleUtil.getBeautyLocale()`. Makeup choices are now kept in the `MakeupPrefs` object under `getContentPower` and `saveContentPower`, so these call sites probably no longer line up with anything real. The locale helper also seems to expose `beautyLocale` as a property now, though that still needs a look.

`MakeupPrefs` has no single call that copies one mode's makeup choice into another, so I'll add `applyMakeup(qualityMode, makeup)` there. It copies the content id, style id, category id, power, last sub-content id and flip state into ORIGINAL. It returns early when it is already given ORIGINAL, so a mode is never copied onto itself. Power falls back to `makeup.defaultValue`, the same default the migration uses. In the migration I'll import `MakeupPrefs` under the alias `MakeupIntensityApplier`. That keeps the call sites recognisable and the edit small, rather than renaming every use. `.instance` goes away because `MakeupPrefs` is an object. The power fix keeps its exact 0.5f comparisons and its 0.25f target, and now reads and writes through `getContentPower` and `saveContentPower`. For the face shape block I only switch to the `beautyLocale` property; its `!==` CHINA check and the `faceShapeId == 4L` condition stay as they are.

A test should set NATURAL makeup preferences and run the migration from a saved version inside the migrated range. It should then check that ORIGINAL now holds every copied field. It should also check that a stored power of 0.5f becomes 0.25f in both modes while other power values are left alone.